After a user shares a Truecaller profile once, every later mode 3 login result in this login screen is stored and tracked as "truecaller", even when the user later signs in with a phone number. Phone number logins should be recorded as "mobileNo", so that login source data stays accurate.

In LoginFragment, isTruecallerLogin is set to true by the Truecaller success callback, and this class never clears it. Its own doc comment says so: once a profile has been shared, every later mode 3 result is labelled "truecaller" rather than "mobileNo". The phone path validates mobileNo and userId, shows loadingDialog, and calls loginPresenter.login with "mobileNo". Meanwhile the stale flag is still set, and that probably drives how the result is stored and tracked.

The fix is to reset the flag to false right before the phone number login is sent. That keeps it true only for a shared Truecaller profile. I could instead clear it where the result is handled, but resetting it when the phone login starts is simpler and ties the flag to the login actually in progress. I also need to update the doc comment. A test should share a Truecaller profile, then run a phone login, and check that the mode 3 result is recorded as "mobileNo".